The "result can only be set once" guards in CaptureProcessor's completer attachment call an unclear helper, `s4_2.f`, from an unrelated ML Kit face-detection package. Readers can't tell it is a state check. These guards should use the standard, self-describing state-precondition check, with the same behavior as now.

When attaching a completer, the resolver in CaptureProcessor branches on `kind`. For 8 it treats the target as a FutureChain, and otherwise as a ListFuture. In both cases it asserts that `completer` is still null before assigning it, using `s4_2.f(condition, message)`. The call takes a boolean and a message, and at its call sites it is used as a state assertion, but its name says nothing. It also ties camera code to an internal package of a bundled face-detection library. The project already depends on Guava's ListenableFuture, so `Preconditions.checkState` is available and says exactly what is meant. I'll swap both calls and add that import. Once they're gone, the `s4_2` import in this file should be unused, so I'll drop it.

I'm assuming `s4_2.f` throws IllegalStateException on a false condition, as checkState does. That needs a quick look before I rely on it. A test should attach a completer twice to the same FutureChain and to the same ListFuture and expect an IllegalStateException with "The result can only set once!". The other file's uses of `s4_2` and `U_2` are being moved to checkState the same way.